CustomerDetailListActivity inflates its layout and its options menu by raw integer resource IDs. Those IDs are unreadable and can silently break whenever resources are regenerated. The inflation calls should refer to the named layout and menu resources so the screen stays correct and readable.

In onCreate the activity inflates its content view with layoutInflater.inflate(2131623980, null, false). In onCreateOptionsMenu it inflates 2131755016 into the menu, but only when the current fragment is not a TssScanFragment. These literals depend on the values the build currently assigns. If those values shift, the code could inflate the wrong layout or menu and nothing would flag it. I'm replacing them with R.layout.activity_customer_detail_list and R.menu.menu_customer_detail_list. The neighbouring activities get the same treatment, for example CustomerTSSListActivity, SubscriptionActivity and OrderTrackingActivity.

I need to confirm that both named resources exist and that they resolve to the same layout and menu the literals point to today. Inflating without a parent, attaching later through setContentView, and the TssScanFragment guard all stay as they are. The child-view IDs used in lookups are a separate step; I'll check them later. A test should verify that the screen inflates and that the menu is empty while the scan fragment is current.